The highlight helpers for dialog titles and tips are awkward to call. `colorLiteral` is used with different argument names at different call sites, such as `fullText`/`highlightText` in some and `content`/`literal` in another. `colorTargets` has the same call shape. Calls should read naturally from the text being styled, with one consistent form across the dialogs, and the rendered result must stay the same.

In the signed-tips dialog, the title is built by passing the full string "* 温馨提示 *", the highlight "温馨提示" and #333333 to `colorLiteral` as named arguments. Some other dialogs call it with positional arguments. One passes `content`/`literal` instead of `fullText`/`highlightText`, so readers cannot rely on a single signature. The string being styled is always the natural subject. Making it the receiver removes the naming drift and fits how `sizeMatches` is already chained onto the result in the task dialog.

I'll call it as an extension on the full text, with the highlight and colour positional. The whole call stays inside the `signData?.also` block, so the no-data path is untouched. The bag dialog passes a nullable `bagMoney` as the highlight, so the extension probably needs to keep accepting a null highlight. `colorTargets` gets the same treatment, and every remaining caller elsewhere still needs a look. A test should check that the span covers exactly "温馨提示" in #333333 within the title.